The UI click and callback listeners guard their owner reference through a project helper, `app.util.NullChecks`, rather than the Kotlin standard runtime checks that the rest of the code relies on. These null guards should come from one consistent source so they behave the same everywhere.

DialogButtonListener works in two modes. Mode 0 closes the dialog and any other mode confirms it. Both read `this.owner` into a local ResultDialog and check it with `NullChecks.checkParameter(..., "this$0")`. Then they invoke `onClosed` or `onConfirm`, and the confirm path calls `dismiss()`. The only dependency on `app.util.NullChecks` here is that guard call. The goal is to have the same guard come from `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin runtime provides. `Intrinsics.checkNotNullParameter` takes the same value and name arguments, so I can swap the import and the two call sites without touching the callback order. The close callback still runs while the dialog is showing.

The same swap has to happen in the sibling listeners. TabClickListener also uses `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should pin down two things. Each mode fires exactly its own callback. Confirm also dismisses the dialog, and so does close.